When a voice clip finishes playing, the chat screen does not go back to its idle state. The one-to-one chat toggles the wrong icons, and the group chat shows a loading bar and hides the reply area. After playback, the play button should return and the playing indicator and timer should stop.

Right now the completion listener releases the player and then changes views that have nothing to do with playback. In the group branch it shows `loadingBar`, hides `replyLayout` and stops `chronometer`. In the one-to-one branch it shows `imageView3` and hides `imageView2`. The one-to-one icons are being renamed throughout. ChatClickListener case 7 now hides `imageView2` and shows `imageView1` when playback starts, and ChatTouchListener follows the same pairing. So on completion I should show `imageView2`, hide `imageView1` and stop `chronometer`. For the group page, the audio controls have their own bindings, so I show `playAudioButton`, hide `playingLayout` and stop `audioChronometer`.

This mirrors the start and failure paths rather than adding a separate reset helper. Any other place that toggles these icons still needs a look so every path agrees. A test should play a clip on each page type, let it complete, and then check that the play control is visible, the playing view is gone and the timer has stopped.